The environment switch in MyHttpClient.setProduct picks the production, SIT or UAT gateway URLs by comparing against the bare numbers 0, 1 and 2. Callers and readers have to guess which number means which environment, and nothing keeps them in step with the environment values used elsewhere in the SDK. The selection should read clearly by environment name without changing which URLs each value picks.

Right now setProduct compares its int argument against the literals 0, 1 and 2. Depending on which one matches, it sets paymentBaseUrl, aliNoAccPayUrl and openPayUrl to the production, SIT or UAT hosts. The numbers carry no meaning on their own. ConstantBase already serves the SDK as the shared place for such values, and I am giving the other magic strings and numbers across the SDK (intent extras, actions, SDK version checks) the same treatment. So I will compare against named constants in ConstantBase for PRD, SIT and UAT and import that class here.

Behaviour must not change. The constants have to keep 0 for production, 1 for SIT and 2 for UAT. I still need to check whether they already exist with those values or have to be created. An argument outside those three still matches no branch, so the current URLs are left alone, just as now. A test should call setProduct with each constant and check the three URLs. It should also call it with the raw 0, 1 and 2 to make sure existing callers get the same environments.